Several data classes used by the click dispatchers now expose Kotlin properties instead of Java-style getters. Examples are the horizontal buttons and tags data, feedback item data, expandable header data, image data and collage data. The dispatchers still call methods such as getFeedPostTrackingDataList(), isExpandable() and getExpanded(). They need to use the property forms so the code compiles and reads as idiomatic Kotlin, with click behaviour unchanged.

In this dispatcher, three branches call getter-style methods. Action 19 passes horizontalButtons.getFeedPostTrackingDataList() to onHorizontalButtonLayoutClicked. Action 21 checks data.isExpandable() together with !data.shouldDisableTap before calling onFeedbackItemClicked. Action 24 inverts data.getExpanded() to set and report the new expanded state. The model types have moved, or are moving, to Kotlin properties. Where a method call no longer resolves against a plain property, these call sites break, so they must read feedPostTrackingDataList, isExpandable and expanded directly. Adding getter shims back on the models would only keep the inconsistency alive. Property access on Kotlin types is the natural form. Semantics stay the same: the same list is forwarded, the same condition guards the feedback click, and the toggle still negates the current value.

The sibling dispatcher needs the same treatment for clickAction, feedPostTrackingDataList and postId. I should also search the remaining call sites for leftover get/is calls on these models. Calls such as data.getImageData(), which still appear to be methods, probably stay as they are unless their types change too. Tests should confirm that the tracking list reaches the listener, that a non-expandable or tap-disabled feedback item is not dispatched, and that the header toggles its state.